The DeferredAction class still relies on opaque short names, such as the t_2 handler, an a_2 interface and an androidx.activity.c_2 runnable. This hides what it implements and what it schedules. It should use the real Kotlin and utility-library types and say plainly what it posts, so it reads like the other cleaned-up classes.

DeferredAction dispatches on type. For the fragment case it casts target to FenvaToFragment and null-checks it. It then posts a c_2 wrapped around the fragment through t_2.a with a 0 ms delay, and returns null. Nearby files are moving from these unclear names to ThreadUtils.getMainHandler() and kotlin.jvm.functions.Function0. I want this file to match. I will use Function0 as the interface and the main handler from ThreadUtils, keeping the delay at 0L. I will also replace the opaque runnable with a method reference to fenvaToFragment::updatePointViews, so the intent is readable at the call site.

PointUpdateTask still posts androidx.activity.c_2(owner), so c_2 itself stays in the project. My swap is only safe if c_2 does nothing beyond calling updatePointViews on the fragment. I still need to confirm that, and that updatePointViews exists and is reachable from this class. Keeping Objects.requireNonNull before the post means a null target still fails early. A test should check that invoking a type-0 action posts exactly one update to the main looper, and that it updates the fragment's point views.